The storage settings screen should stop reaching into StorageAccess's raw fields directory and itemState. It should read the selected folder and the internal/external type through names that say what they mean. It should also stop depending on the Kotlin standard library's ArraysKt to restore the saved MIME-type filter. The screen must behave exactly as it does now: the same label, the same folder display and the same restored filter.

Right now the activity shows "internal" when access.itemState equals 1 and "external" for any other value. It turns access.directory into a File with DocumentFileUtils.toFile, and a missing document shows as unselected. On restore it rebuilds the MIME-type filter with kotlin's ArraysKt.toSet. A missing array stays null and does not become an empty set. The names itemState and directory say nothing about how the screen uses them. I will read document and type instead. StorageSetup fills those from the same values: type copies itemState, so 1 still means the item table has rows, and document copies directory, which is null when status is 1. Keeping the old fields for now lets other readers go on working. Otherwise I would have to find and fix them all at once.

The file lookup moves to DocumentFileUtils.getFile, and toSet moves to our own ArrayUtils. I still need to confirm both exist with the same meaning, and that getFile still returns null when no File maps. A test should pin down three things. A value of 1 gives the internal label and 2 gives external. A null document leaves the screen unselected. A null saved array restores as null and not as an empty set.